The gallery code has list and variable names that say nothing about their contents. Examples are wpPostales and wpMarcos, which hold local postcard and frame images, and single letters like f or b. This makes the pager adapter and the gallery fragments hard to read and maintain. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In the compact-version pager adapter, the "postales" folder fills wpPostales and the "marcos" folder fills wpMarcos. Each entry is an ImagenOnline marked local, with its file path set. The list is then put into the page's Bundle under the key "lista". The "wp" prefix is unclear and gives no hint that these are image lists, so I am renaming them to imagenesPostales and imagenesMarcos. The gallery menu fragment uses the same names and gets the same renaming. That keeps the naming consistent across the files that build these lists. Other vague names in the sibling fragments (f, b, wp, rl, bmp1) get descriptive names in the same pass.

This is a pure rename. The fields are private here, so nothing outside the adapter can reference them. I keep the "lista" bundle key, the "tipo" comparison and the per-type branching untouched, because the receiving fragments read that key and changing it would break them. For parameter renames in interfaces, such as setTuspostalesTabLayoutPosition and cargarGaleriaFull, implementers don't need to change, though they are worth a glance for consistency. No new behaviour needs testing. Compiling and opening both tabs, checking that each one still shows its own folder's images, is enough.